The search results list can crash or misbehave while the user types. Filtering replaces the list the adapter displays from a background thread, before the adapter is told anything changed. A tap on a row at the wrong moment, such as during a refresh or removal animation, can also ask for an invalid position. Filtering and tapping during typing should be stable and always open the row the user sees.

Right now `performFiltering` assigns `mSearchFilter` directly, either to `mSearchList` for an empty query or to the freshly built `cList`. That method runs on the filter's worker thread. So the RecyclerView can read a list whose size no longer matches what it was last notified of, which leads to inconsistency crashes or wrong rows. The fix is to build the result into a local variable and return only that through `FilterResults`. `mSearchFilter` should be replaced only in `publishResults` on the main thread. I expect `publishResults` already assigns from `results.values` and notifies, but I still need to check that it does.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the data is being updated, and indexing `mSearchFilter` with -1 throws. I'll read the position once and ignore the click when it is `NO_POSITION`. A test should type a query and clear it, then check that the shown list changes only after publishing. It should also confirm that a click during a pending update does not crash.